When a user who is not logged in taps the apply-for-card button on the golden idea detail screen, the app sends them to the sign/login page tagged as an upgrade request rather than a card request. The card flow should carry its own trade type, so that after login the user continues with the card application and not an upgrade.

In DetailClickListener, the golden_idea_do_card branch is copied from the update case. When the trade manager reports a login, it goes on to the card request. When nobody is logged in, it builds an Intent with trade_type set to "GOLDEN_IDEA_UPDATE" and trade_login_card set to true, launches "1-40-1", and shows the "请先登录" toast. The comment above even notes that it reuses the update's trade_type. Whatever reads trade_type after login therefore sees an upgrade.

The home screen's showReply already separates GOLDEN_IDEA_JOIN, GOLDEN_IDEA_UPDATE and GOLDEN_IDEA_APPLY_CARD, so I'll pass "GOLDEN_IDEA_APPLY_CARD" here and fix the comment. I'm keeping trade_login_card, the target page and the toast as they are. The page receiving 1-40-1 probably needs a check that it handles this value. A test should tap the card button with no session and assert that the launched intent carries GOLDEN_IDEA_APPLY_CARD, that trade_login_card is true, and that the toast appears.